ReadOnlyFieldPanel in the ui7 package still builds on the older ui2 BasePage page base. The sibling ui7 panels are moving to the dialog3 section panel base. This one should follow, so all ui7 pages share the same base and get laid out the same way.

Right now ReadOnlyFieldPanel extends BasePage. It calls super(title, message, true), stores alevel into level, and puts the result of createContent() into getContentPanel() under a layoutKey constraint. That key is probably a card-style name tied to how BasePage arranges its content. SelectionPanel and ProgressPage in the same package are being switched to SectionPanel from dialog3. If this class stays on BasePage, the ui7 pages end up on two different bases. The plan is to extend SectionPanel instead and add the content to getBody() with no constraint. That matches the siblings, and it drops the dependency on layoutKey. I am not adapting BasePage or wrapping it, because the other panels already take the plain swap.

I assume SectionPanel takes the same (title, message, boolean) constructor arguments, since the siblings call it that way. That still needs a quick check, as does whether the body's layout honours an add with no constraint. The DialogFactory import stays. Any caller that treats this class as a BasePage needs a look. A test should build the panel, confirm the value field sits inside getBody(), and confirm title, message and level are kept.